The registration payload serializer in `RegistrationData` is written against cryptic short names (`u0_2`, `x_2`, `o0`, `b0`, `f1_2` and the like) instead of the kotlinx.serialization API. Nobody can read or review it, and it drifts from the library's real interfaces. I want it written against the proper kotlinx.serialization types and method names, with the same wire format: the same seven keys, the first five required, and `devicetoken` and `platform` optional and omitted when null. The sibling models in the resultsend package are getting the same treatment, so this class should match them.

Today `RegistrationDataSerializer` builds a descriptor with seven elements: `phone`, `first_name`, `last_name`, `birth_date` and `sex` are required, and `devicetoken` and `platform` are optional. It writes the four strings and the int unconditionally. It writes each optional string only when a check passes or the value is non-null. On decode it loops over element indexes, tracks a `seen` mask, and hands everything to the synthetic constructor. That constructor rejects any instance where `seen & 31` is not 31. Logically it is fine, but every call goes through an unclear single-letter method on an unclear type. That makes it hard to tell which encoder call does what, and hard to notice mistakes.

One mistake only shows up once the names are real. The default check is called as `b0(descriptor)`, with no element index. That is the same call for both the token and the platform. The library's `shouldEncodeElementDefault` takes the descriptor and an index. So I pass 5 for `deviceToken` and 6 for `platform`, and each optional field is asked about itself. With common formats the output for a null value should stay the same: it is still omitted unless the format asks for defaults. But the call now matches the real signature.

I map each call one-for-one rather than restructuring:
- `u0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- `o0` and `P` become `encodeStringElement` and `encodeIntElement`.
- `o` becomes `encodeNullableSerializableElement`.
- `r`, `R` and `I` become the matching decode calls.
- `D` becomes `decodeElementIndex`.
- `b` becomes `endStructure`.
- `f1_2.a` becomes `StringSerializer.INSTANCE`, and `f0_2.a` becomes `IntSerializer.INSTANCE`.
- `t2_2.C` becomes `BuiltinSerializersKt.getNullable`.
- `m_2` becomes `UnknownFieldException`.
- `q0_2.z` becomes `PluginExceptionsKt.throwMissingFieldException`.

The alternative the code suggests is to hand-write a simpler `KSerializer` or drop back to the annotation alone. I rule that out because the sibling classes (`Client`, `ResultSms`, `Organization`) keep the `GeneratedSerializer` shape. Keeping them parallel makes the set reviewable as a group.

Two spots are more than a rename. The current `d()` returns nothing, but `GeneratedSerializer.typeParametersSerializers` returns an array. I delegate it to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, since this class has no type parameters. The structure-opening helper `zf.a_2.a` becomes `SerialHelper.beginChecked` with the same argument list. The siblings call that helper too, so I need to confirm it lives in `app.serial` and really returns a `CompositeEncoder` after checking its arguments. The companion's `serializer()` return type becomes `KSerializer<RegistrationData>`. Any callers that stored the old type probably need a look.

Edge cases to keep intact:
- Explicit null: `childSerializers` wraps the two optional strings as nullable, and decode passes the previous value back into `decodeNullableSerializableElement`. An explicit null must still be accepted and a repeated key still merged.
- Unknown index: anything other than -1 to 6 must still throw `UnknownFieldException`.
- Missing required field: any of the low five bits clear must still end in the missing-field exception, with `throw null` after it.
- `decodeSequentially()`: its result is ignored and the loop runs regardless. I keep that as is rather than change decode flow in the same step.

Tests should cover:
- Round-trip an instance with all seven fields set, then with token and platform null. Check the null ones are absent from the encoded output by default and present when the format encodes defaults.
- Decode input with an explicit null for `devicetoken`.
- Omit `sex` or `phone` and expect a missing-field error naming it.
- Verify the descriptor's serial name and the seven element names with their optional flags.